Several plane classes advance shared pool indices in GameScene using hard-coded sizes: 15 for boxes, 10 for rockets and bullets, 130 for men. The wrap points should be tied to the pool sizes, so that resizing a pool cannot leave a class skipping slots or indexing past the end.

In PlaneUn, each dropped box takes slot GameScene.INDEX_BOX from arrBox and then moves the index on with a modulo of 15. The comment says the slots form a ring of 15 shared by all planes. The same pattern sits in PlaneBomber (rockets, 10), PlaneFighter (plane bullets, 10) and Helicopter (helicopter bullets, 10). PlaneAirliner differs: it caps INDEX_MAN at 130 instead of wrapping. These literals have to match however many objects GameScene actually allocates. If the pool shrinks, the index can run off the end of the list. If it grows, the extra slots are never used.

My plan is to refer to one size constant per pool in GameScene, next to the existing INDEX_* fields. I'll name them N_BOX, N_ROCKET, N_BULLET_PLANE, N_BULLET_HELICOPTER and N_MAN. I'll use them both at the index update sites and wherever GameScene fills the pools; that allocation code still needs a look. Putting a local constant in each class would not fix the mismatch. Existing behaviour stays the same as long as each constant keeps its current value. Overwriting the oldest slot and the man cap are outside this change. A test should check that each pool list's size equals its constant and that the index wraps to 0 after N_BOX drops.